The carousel position is a signed 32-bit quantity: it lives in a 32-bit field of the controller's PDO, and the carousel reports it as an `int`. The controller's position-simulation entry point should take the position in that same width, instead of a wider type that allows values the field cannot hold. The carousel position test has to keep working under that signature. It must still check that zero, positive and negative positions (down to -1, which fills the upper half of pdo1) come back unchanged, both through the controller after a PDO update and through the carousel after it reads its sensors.

The test keeps the position in a `long` variable `pos` and passes it straight to `carouselController.simulatePosition`. It then asserts the result against `carouselController.getPosition()`, `carouselController.getPdo1()` or `carousel.getPosition()`. The carousel's own position is an `int`. With `simulatePosition` probably narrowing to `int` alongside it, passing a `long` no longer compiles: Java will not narrow implicitly at a call site. So every call needs an explicit `(int)` cast.

I could instead make `pos` an `int`. I prefer to keep it `long` and cast at each call. The `pdo` and `newpdo` values are `long` and are combined with a mask and `getPdo1()`. If `pos` takes part in building `pdo`, keeping it `long` leaves that arithmetic, including any sign extension into the upper half, exactly as it is; I still need to look at how `pdo` is derived. A `long` `pos` also keeps every assertEquals call in the same overload, comparing two `long` values. An `int` returned from `getPosition()` widens with its sign, so a negative position still compares equal. The casts are noisy, but they make the narrowing visible exactly where the 32-bit boundary sits.

The edge cases are the values themselves. All of them fit in 32 bits: 0, 3000, the negative steps -204200 through -3694258, and -1. So the cast is lossless and the assertions still mean what they meant. If someone later adds a value outside the `int` range, the cast would wrap it silently and the assertion would then fail, which is the right outcome. The order of operations also stays as it is. `newpdo` is computed before `simulatePosition` because it has to read pdo1 from before the write. The controller's position changes only after `tcpProxy.updatePDOData()`, while `carousel.updateStateWithSensors()` alone is enough for the carousel to pick the position up.

Beyond this test, every other caller of `simulatePosition` needs the same treatment, and I still have to check them. The test should keep pinning three things: that the sign survives the 32-bit field for each negative position, that pdo1 matches the expected merge of old and new bits, and that both the controller path and the carousel path report the same value that was simulated.